Several GameScreen methods that the canvas state machine calls have names that hide what they do. Examples are handleInput3, paintFrame, drawWallCounter, handleBack, handleKey2 and leaveFetch. Reading the per-state dispatch means opening each method to learn which screen it serves. The methods should be renamed after the screen or phase they handle, with no change in behaviour.

In the canvas's state switch, state 2 calls world.handleInput3 and world.paintFrame. These are the main menu's update and paint: paintFrame draws the demo banner and the menu image, and handleInput3 handles exiting and the welcome and locked-mode dialogs. State 10 calls drawWallCounter, which actually draws the hands and the active seat's ready position. State 43 calls handleBack, which is the result screen's key handling. State 44 pairs updateSettle and paintSettle with handleKey2, so handleKey2 is really the settle input. Case 92 calls leaveFetch, which has an empty body. I am renaming each one after its screen: updateMainMenu, paintMainMenu, paintReady, handleResult, handleSettle and leaveFanList. I judge that case 92 belongs to the fan list, so leaveFanList fits. I keep the bodies untouched instead of merging or restructuring them, so that behaviour stays the same.

GameScreen has other references that must change too. The previousState switch calls paintFrame for state 2. The paintSettle comment mentions handleKey2. Any other callers still need a search before I rename. These are all public or package methods with no reflection that I know of, so the compiler should catch anything missed. A test only has to confirm that the build compiles and that states 2, 10, 43, 44 and 92 behave as before.